Hero still refers to the level's view position, its clamp step, its saved scroll coordinates and the game-state progress callback by names that the rest of the code no longer uses. Sprite collision and player motion now read and write one shared view-position object with consistent names. Hero should use the same names so the project builds and every class works on the same view state, with the probe and snap behaviour unchanged.

Hero does three things with level state. It calls the game-state callback when tickTimer reaches GameConfig.pendingLevel while itemCount is 1. It computes a probe tile from grid[0][0]'s position shifted right by 4, plus the view position shifted by 4, plus half the screen width and half the view height. And when moveTimer is 32, it snaps the view to the current target point through toLocalX/toLocalY, runs the scroll clamp, and stores the resulting X and Y in two Level fields. Apart from the callback, all of this goes through Level.motion, Level.scrollCamera and Level.lastScrollX/lastScrollY. Sprite now reads Level.camera in place of GameConfig.levelSet.viewPos, and PlayerMotion.update writes its position into Level.spareCounter and Level.tickCounter. So Hero's old names are out of step and probably no longer resolve.

I'll do a straight rename, with no restructuring. Hero will use Level.camera for the probe and the snap, Level.clampScroll for the clamp, and spareCounter/tickCounter for the saved coordinates. The game-state callback becomes onProgress. I'll keep the order: assign, then clamp, then copy the clamped values, so the stored pair still reflects the clamped view. I still need to check that Level.camera is the same object PlayerMotion updates, and that no other file uses the old Level names. A test should pin down that a snap at moveTimer 32 leaves the camera and both counters equal to the clamped target, and that the probe tile is unchanged.